The Observable `processWithProgress` helper does not behave as intended today. Its middle option is left to a fallback instead of being set, so the progress-dialog and retry behaviour is not pinned down. It should always show the progress dialog and offer a retry, with all three options on, like a caller expects from its name.

Right now `processWithProgress` calls `RetrofitManager.subscribeObservable$default` with the flags true, false, true and mask 32. The form of that entry point is unclear, but the mask probably tells it to replace the middle flag with `subscribeObservable`'s own default. That means the `false` literal is probably a placeholder, and the behaviour depends on whatever that default happens to be. The comment also only restates the entry point, mask and flags, not their meaning. I want the call to state its intent directly. It should call `RetrofitManager.INSTANCE.subscribeObservable` with true, true, true and forward `onSuccess` and `onComplete` unchanged. The comment should say that this variant shows the progress dialog and offers a retry.

I'd rather not keep using the masked entry point with a different mask, because that still hides a flag behind a default. Judging by `PurchaseHelper`, the first flag is probably the progress dialog: it is true in `processWithProgressAndPurchaseCheck` and false in `subscribe`. The new Kotlin `processWithProgress` wrapper passes nullable callbacks, so null `onNext` and `onError` have to keep working. `processWithProgress$default` still needs a look to confirm it routes here. A test should check that `subscribeObservable` gets exactly true, true, true and that both callbacks, including null ones, are passed through.